The booking screen leaks its network-change receiver. It registers the receiver again each time it resumes, but only unregisters it when the fragment is destroyed. Backgrounding and returning a few times leaves several receivers alive, so connectivity dialogs can fire more than once. The receiver should be active only while the screen is in the foreground.

Right now BookingFragment registers the connectivity receiver through checkNetwork() when it sets up the view. onPause only calls freeDialog(), which releases the dialog helper and nulls it. The comments say onResume treats that null helper as the cue to register the receiver again. unregisterNetworkChanges() is called only in onDestroy. So every pause/resume cycle stacks another registration, and only one of them is ever removed. The fix is to pair the lifecycle callbacks. onPause calls unregisterNetworkChanges() next to freeDialog(), and onResume keeps re-registering. The other fix the code suggests, not re-registering in onResume, would leave a live receiver showing dialogs while the screen is in the background, so I'm not doing that.

onDestroy still calls unregisterNetworkChanges() after onPause has already run. I need to check that the method tolerates a receiver that is already unregistered or null, since unregisterReceiver throws on an unknown receiver. I'll update the comments in the view setup and onPause to match. A test should cycle pause/resume several times and confirm only one receiver is registered, then destroy and confirm no crash.